FormEditText reads its hint, line count and maximum input length by raw position in the styleable array. If the attribute declarations are reordered or a new one is added, the view quietly picks up the wrong values. The view should read each attribute reliably, however the declaration changes.

Right now FormEditText calls obtainStyledAttributes with R.styleable.FormEditText. It reads getText(0) for the hint, getInt(1, 1) for lines and getInt(2, 96) for the max length. Those positions hold only as long as the styleable array stays in that order. The generated array is sorted by attribute rather than by declaration order, so the assumption is fragile. A mismatch would probably not crash. It would just feed the wrong attribute in, for example a hint ending up as the line count. The fix is to use the generated R.styleable.FormEditText_android_hint, _android_lines and _android_maxLength constants. This is the standard approach, and the same cleanup is going into WeekdayListView and BouncyButtonView. Keeping the indices and adding a comment would still leave them coupled to the array order.

The defaults stay at 1 line and 96 characters, and the hint still goes through getText so styling is preserved. A test should inflate the view with all three attributes set to distinct values and check that each lands in the right place, including the input filter length.